While a next page of the fund list is still loading, the user can start a fresh first-page load by switching sort, refreshing, or changing to the currency or seven-day-rate list. When the old next-page response arrives after that, its funds are still handed to the view. They get mixed into the new list, and the page position can move forward by a page that belongs to the old list. A next-page response should only be applied if no first-page load has started since it was requested. Scrolling for more afterwards must keep working. The sibling pledge presenter has the same problem and needs the same behaviour.

Today there are two next-page paths, loadMoreSortedFundList and loadMoreRateFundList. Each is guarded only by loadingMore. In handleResponse each one clears loadingMore and then calls fundListView.showFunds for any non-null result. The comment there says the page position advances only after a non-null page arrives. Nothing records which list the request was made for. If loadDefaultFundList, loadSortedFundList, loadFundListBySort, loadCurrencyFundList, refreshRateFundList or the tagged reload starts in the meantime, the late page still lands on the view. It is probably also counted against the new list's paging.

The tagged reload already cancels earlier reloads through RELOAD_REQUEST_TAG. So the obvious move is to tag next-page requests too and cancel them when a first-page load starts. I won't do that. The field comment on loadingMore warns that load-more stays blocked if neither callback runs, and a cancelled Volley request runs neither. Cancelling would leave the user unable to scroll for more until something else resets the flag.

Instead I'll keep a list generation counter. Every first-page entry point bumps it before it sends its request, and that covers all six paths listed above. Each load-more captures the value when it fires. In handleResponse it applies the result only if the captured value still matches and the result is non-null. I'll leave loadingMore = false ahead of that check, so a dropped stale page still unblocks the next load-more. The page advance sits inside the same guarded block, so a stale page should not move the position either. A plain int with no locking should be enough, because the calls and Volley's callbacks probably all run on the main thread. That is worth a quick check where these methods are called from.

Some edge cases need thought. A first-page load that itself fails still bumps the counter, so an older next-page response is dropped even though nothing new replaced the list. That is acceptable, since the old page was for a list the user already left. Bumping happens even in methods that never touch the view on null, such as loadFundListBySort, and that is fine. The failure path of load-more needs no generation check because it does not touch the list. I still want to confirm that it resets loadingMore. Two quick first-page loads in a row just bump twice, and only next-page requests fired after the last bump are honoured.

The pledge presenter is built the same way. It has refresh, the TAG_RELOAD path, loadSorted, sortFundList, loadCurrencyFunds and refreshRateList as first-page loads, plus two next-page loads. It needs the same counter, the same captures and the same guard next to its data.getData() null check. Otherwise the pledge screen keeps the bug.

A test should start a load-more, then trigger a first-page load, then deliver the old next-page success. It should assert that showFunds is not called with that page, that the page position has not moved, and that a following load-more actually sends a request. A second test should check the normal case: a load-more with no first-page load in between still shows its funds and advances the page, for both the sorted path and the rate path.